The remote-playback helper logs caught exceptions through `com.google.a.a.a.a.a.a.b(...)`. That is a class and method whose names say nothing about what they do, and it is unclear that they will keep resolving against the dependencies the project builds with. Other classes across the app use the same call. Exception reporting in this helper should go through the readable, supported stack-trace printing utility the rest of the codebase is moving to. The helper should compile cleanly and behave exactly as before in every catch block.

In this helper every caught exception is handed to `a.b(e)` after an import of `com.google.a.a.a.a.a.a`. That happens on the `BaseException` paths in both remote-playback start flows, the `InterruptedException` around `Thread.sleep(500)` in the stop task, the `InnerException` and `PlaySDKException` branches of `capturePicture`, and the `InnerException` from `getDeviceInfoExById`. The name tells a reader nothing, and I can't rely on that class being on the classpath. What these calls evidently do is report the throwable and return, so the catch logic after them keeps running: `setCurrentState(PlayState.STOP_STAGE)`, `setState(6)`, sending message 206 with the error code.

The sibling classes in this same effort switch to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, so I'll do the same here. I'll replace the single import and rewrite each call site with an explicit name. I could use plain `e.printStackTrace()` instead, but matching the other files keeps one convention across the project, and `ThrowableExtension` probably also handles suppressed exceptions on older runtimes. Every call passes exactly one throwable and ignores any result, so each swap is one-for-one. The surrounding control flow stays untouched, and `capturePicture` still falls through to `return null` after either exception.

Other call sites elsewhere in the project still need a look. Some of those files use the fully qualified form and have no import, and the sibling work suggests a few also use a method-reference form. Any left behind would break the build once the old helper is gone. A test should pin down the failure paths. When `capturePicture` throws, the method still returns null. When playback start hits a `BaseException`, the state ends at stop, the controller gets state 6, and message 206 carries the error code.